After a chip reward animation finishes, the coin counter sometimes shows the new balance in the wrong style. The display format is picked from the balance before the reward rather than from the total being shown. So a player just under 100,000 who crosses that mark gets the new total in the small-number style, even though it is now 100,000 or more. The counter should always format the number it actually displays. That holds for both the normal and the doubled (reversed) reward, in every animation path that updates the coin text.

In the animation-end handling, each branch computes the new total as PreferenceManager.GetChips() plus chipsReward, or twice chipsReward when reversed. It stores that in a local (GetChips4, GetChips5, GetChips8, GetChips9) and writes it into coinsText. The choice between GetNumberFormat and the other formatter, though, is made by testing PreferenceManager.GetChips() < 100000, which is the pre-reward balance. A comment on the first branch even documents this, with the example that 99,950 plus 100 still uses GetNumberFormat. That is the mismatch. The value displayed and the value tested are different numbers, so any reward that carries the balance across 100,000 gets the wrong format.

The fix is to compare the local total against 100000 instead of calling GetChips() again. The local is already the exact value fed to both formatters, so testing it keeps the condition tied to what is rendered. Re-reading GetChips() after saving would be another option, but I'd rather not depend on when the preference is written relative to this callback. I also need to rewrite the comment so it says the new total decides the format. There are four near-identical spots across the two animationStarter blocks, and all of them need the same edit. Missing one would leave an inconsistent path.

Edge cases: a total of exactly 100000 should now take the else branch, because the comparison stays strict. A balance already over 100,000 is unaffected, and so is one that stays under after the reward. A test should pin down a 99,950 balance with a 100 reward, which should now use the large-number format. It should also cover the reversed case, where doubling pushes the total over, and a sum landing exactly on 100,000.